Bone-mealing the robomango sapling should use up one bone meal per growth stage and stop when the player's hand is empty. A player holding three bone meal should get exactly three stages, not more. Today this limit is not enforced or checked.

The test boneMealGrowsTheRobomangoStageByStageAndStageEightDropsTheFruit places a sapling with world.func_180501_a and gives the player boneMeal(10). It then walks through the eight stage blocks, BlockRoboMangoPlantStage1 to Stage8. With ten in hand, it never reaches the point where the stack runs out. So it cannot tell whether each click takes one bone meal, or whether a click with an empty hand still advances the plant. The sapling's and stages' activation handlers probably need to shrink the held stack by one and do nothing when the hand holds no bone meal. That code still needs a look.

Rather than writing a separate test, I extend this one. It starts with boneMeal(3), right-clicks four times, and asserts with assertSame that blockAt(world, 0, 0, 0) is BlockRoboMangoPlantStage3. The fourth click is the edge case: it must not grow the plant. The test then resets the sapling, gives a fresh player boneMeal(10), and continues with the existing stage-by-stage check unchanged.